The sensor condition classes in javax.microedition.sensor, namely LimitCondition, ObjectCondition, RangeCondition and the SensorCondition interface, name their check methods isMetByValue and isMetByObject. MIDlets written against the JSR-256 API call isMet(double) and isMet(Object), so those calls fail. The methods should match the standard names and signatures.

Today SensorCondition declares isMetByValue(double) and isMetByObject(Object), and each implementing class follows those names. The log messages inside the stubs already name the methods as isMet(double p0) and isMet(java.lang.Object p0). That shows the intended API is a single overloaded isMet. Java resolves an overload on a double versus an Object argument without trouble. So I see no reason to keep separate names, and I don't want to add isMet as aliases beside the old names. Any MIDlet bytecode looks up the exact name isMet, so the interface itself has to declare it.

I am renaming both methods in the interface and in LimitCondition, ObjectCondition and RangeCondition together, so every class still satisfies the interface. The bodies stay the same: they log "Not Implemented!" and return false. I still need to search the project for callers of isMetByValue or isMetByObject, probably in sensor listener or condition-dispatch code, and rename those too. A test should call isMet with a double and with an Object on each class, confirm both compile and resolve to the right overload, and check that each returns false.